ContractEntitlementComplexType's equals is asymmetric. A reference field is compared only when it is non-null on the receiving object. So an instance with no start date, or no contract list, counts as equal to one that has those values, while the reverse comparison says they differ. The class also inherits identity-based hashCode, so equal instances hash differently. That breaks HashSet, HashMap and deduplication of entitlement objects. Equality should be symmetric: a field matches only when both sides are null or both hold equal values. Equal instances must also produce the same hash code.

Today equals first checks the two primitives, _activeContractEntitlement and _has_activeContractEntitlement. It then walks the reference fields: the two overall contract dates and the contract, location, contact, OOS and working lists. Each reference check sits inside an "if this side is non-null" block. When this side's field is null, the check is skipped, whatever temp holds. That is the asymmetry: a.equals(b) can be true while b.equals(a) is false. The field comment on _overallContractStartDate and the inline comment in equals both describe this one-sided behaviour.

The smallest fix that keeps the existing shape is an else branch on each block that returns false when temp's field is non-null. The other approach the code suggests is to collapse every block into java.util.Objects.equals. That would be tidier, but it departs from the pattern shared by the sibling generated types. Sibling classes such as ContractComplexType and CombinedUnitEntitlementComplexType are getting the same else-branch treatment, so I keep them consistent. The lists keep ArrayList.equals, so order still matters. The existing comment saying that the same contracts in a different order are unequal stays accurate.

Once equals is symmetric, hashCode has to agree with it. I add a hashCode built with Objects.hash over exactly the fields equals compares, in the same set: both primitives, both dates, and the five lists. Objects.hash tolerates nulls, and the list hashes are order-sensitive, matching equals. The castor Date type presumably has a hashCode that agrees with its equals; that still needs a look. I also update the field comment and the inline comment so they no longer describe the one-sided check. CombinedProductEntitlementComplexType's doc comment likewise stops claiming hashCode is not overridden.

Tests should cover these cases:
- An instance with a null start date against one with a date: unequal in both directions.
- The same for each list.
- Two instances with all fields null: equal.
- Two fully populated equal instances: equal hash codes.
- Lists with the same contracts in different order: still unequal.